Content discovery requests break when a tag value contains a space or an accented character, for example filtering movies by "genre=comédie musicale". The query string reaches the onboard server with those characters in raw form, so the server cannot parse the filter correctly and the wrong items, or none, come back. Tag names and values should reach the server exactly as the caller passed them, whatever characters they contain. Localized genre names and multi-word categories are common on real flights, so this matters.

The shared path builder in CdBaseRequest puts each "name=value" pair straight into the StringBuilder after the request prefix. Its helper, which carries the unclear name TestHelper, skips null or empty values, adds the delimiter when one is given, and then writes the name and value verbatim. The comment in CdCategoryRequest says as much. A value like "comédie musicale" therefore goes into the URL with a literal space and a non-ASCII letter. That is not a valid query component, so the server never sees the filter the caller meant.

I plan to fix this once, in the helper, by wrapping both name and value in android.net.Uri.encode. Every request type that builds its path through getPath then gets the fix. I could instead encode at each call site or in the parcelable setters like setTags, but that would double-encode anything already escaped and would scatter the fix. Encoding the name as well as the value guards against odd keys. The comment in CdCategoryRequest has to be updated to describe the new behavior. Characters that may legitimately sit inside a value, such as "=" in "genre=drama", probably get percent-encoded too, and the existing drama test still expects the raw string "genre=drama" in the recorded request. I need to check whether the test server decodes the query before recording it.

For the test, I will generalise the existing items helper to take the tags string, keeping "genre=drama" as the default. A new test will serve two items and ask for "genre=comédie musicale". It should assert that only cd/1 comes back, which proves the value round-trips intact.